Rendering a profile photo breaks for images picked from the gallery or other content providers. Today the photo is decoded from the file path of the upload URI, which only works for plain file URIs. Decoding should work for any URI the upload state holds.

Right now `renderPhoto` calls `imageRepository.decodeBitmap` with `uploadState.value?.uri?.path ?: ""`. That throws away the URI scheme. A `content://` URI's path is not a readable file location, so decoding probably fails for most picked images. A missing URI also becomes an empty string instead of a visible null. I want to pass the URI itself, nullable, and let the helper resolve it through the content resolver. That means `ImageFileHelper.decodeBitmap` has to accept a nullable `Uri` and deal with null, probably by throwing or returning something clear. Every other caller of `decodeBitmap` needs a look too.

As part of that, `imageRepository` and `subscriptionRepository` stop being `override val` here and become private constructor parameters. They are still handed to `SubscriptionViewModel`, so the base class probably no longer exposes them as open properties. That side needs checking.

A test should decode from a `content://` URI and produce a bitmap. It should also check what happens when no URI is set.